TimeUtils has several helpers with different names (convertTime, fromMillis, normalizeTime, toLocalTime, toDate) that all prepare a timestamp for formatting. Callers pick one almost at random, which makes the date code hard to read and review. They should all use one consistently named call.

Across the activities, adapters and this test, a timestamp is turned into something the format calls accept using one of five names. MonthReportActivity and PersonalReportActivity use fromMillis. The attendance detail screens, WorkFlowHandlingListActivity and ApprovalJobTest use convertTime. PersonalReportInfo and BaseRecordActivity use normalizeTime. WorkflowOriginateAdapter and MyAttendanceHistorySummaryActivity use toLocalTime. PwStatisticsPersonReportDetailActivity uses toDate. Each result goes straight into formatTime, format, formatDate or formatTimeWithZone, or into the week and month formatters. Whether the five helpers really do the same thing is something I still need to check inside TimeUtils.

I am settling on a single toMillis and moving every caller to it, rather than keeping aliases. Aliases would leave the same confusion in place. PersonalReportInfo also drops formatTimeWithZone in favour of format with an explicit time zone. The remaining TimeUtils format overloads probably need to accept what toMillis returns.

In this test the calls only build the expected "today" string, from createTime and from System.currentTimeMillis. The assertion must still check that the list's date prefix matches the application's day. That way the expected string keeps matching what WorkFlowHandlingListActivity renders.